The request-validation helper that reads the `RxAPIValid` annotation is harder to read than it should be. The local holding that annotation is named `baseAPIValid`, which suggests a base class that isn't involved. The stack-trace helper uses the opaque names `ste` and `i` for the frames it walks. Please give these locals names that match what they hold, so the caching, network, token and caller-lookup logic reads clearly. Behaviour must stay exactly the same: same checks, same order, same results, same subscriber settings.

The validation loop looks up the `RxAPIValid` annotation on a method and stores it in a local called `baseAPIValid`. It breaks out when the annotation is missing. After that, everything hangs off that local. It decides whether to read from `RxCache` under the method name. It configures the subscriber's cache flag, cache time, time unit and API-failure options. It gates the request on `NetworkValid` and connectivity, optionally overriding the service's API name, and checks `TokenValid`. The name `baseAPIValid` no longer matches the annotation type it holds. It reads as if it pointed at some base validator, which is misleading when tracing which flags drive which branch.

The lower helper has the same problem. It takes the throwable's stack trace into `ste`, returns early if that is null or empty, and then loops with `i`. It returns the first method name that is not `getInvokingMethodName` or `check`. `i` usually means an index, but here it is a `StackTraceElement`, so the loop reads oddly.

I'll rename the annotation local to `apiValid`. It still says what it is but drops the misleading "base". I'll rename `ste` to `frames` and the loop variable to `frame`. I considered going further, for example pulling the subscriber setup into its own method or caching the annotation values in separate locals. That would change the structure of the method and make review harder. The stated need is readability without any change in behaviour, so I'm keeping this to renames only. Every call stays in the same order. That includes the subscriber being configured before the network check, and `action` running before the token test, as the existing comments describe.

The main risk with a rename like this is missing a reference or creating a clash. I need to catch every use of `baseAPIValid` in the method, including any further down past the token branch. A leftover would fail to compile, which is at least loud. I also need to check that no other local or field named `apiValid`, `frames` or `frame` is already in scope in those methods. A quiet shadowing would be the worse outcome, since the code could still compile and then read the wrong value. The method names in `forbiddenName` and the escaped toast string must stay untouched.

Nothing outside this file should need to change. These are method-local variables, so no callers, signatures or the annotation itself are affected. The comments around the logic don't mention the old variable names, so they can stay as they are.

For testing, the existing behaviour is what needs pinning down. When `IsCache` is set and the cache holds data, the cached value should be delivered and no network check should happen. The subscriber should receive the annotation's cache time, unit and failure flags. With `NetworkValid` set and no connection, the result should be false. An empty `ApiName` should leave the service's name as it was. The caller-lookup helper should skip `getInvokingMethodName` and `check` and return the next frame's method name, and return the default result for an empty trace. If these pass unchanged, the rename is complete.